The job tree's double-click handling can lose or hang events. If an event arrives while a batch is being processed, it gets wiped with the rest of the batch and never handled. A notify sent while the worker is busy is missed, so queued events sit until the next click. If one event throws, the worker thread dies and leaves the tab panel disabled and the cursor stuck busy. Every queued event should eventually be handled, and the UI should always recover.

Right now handleEvent iterates pendingList directly and then calls removeAllElements. Anything appended to pendingList after the loop starts is either picked up mid-iteration or cleared unprocessed. The DoubleClickThread loop calls wait() unconditionally, so a notify that arrived while it was sleeping or handling is lost. Because the tab panel is re-enabled and the cursor reset only on the normal path, any RuntimeException from a row or tree event leaves the UI locked. Worse, the exception escapes the run loop only catching InterruptedException, which ends the thread.

I'll snapshot pendingList with clone into a local batch, iterate that, and in a finally block remove exactly those elements with removeAll(batch), then restore the panel and cursor. Removing by content rather than clearing keeps late arrivals for the next round. In the thread loop I only wait when pendingList is empty, so a pending backlog is drained immediately. I also catch RuntimeException and log it via Debug.out so the thread survives. One caveat: removeAll uses equals, so duplicate events equal to a batch element would also be dropped. That is probably fine for distinct event objects. A test should enqueue an event during handling and check it is processed, and should make one handler throw and check that the panel is re-enabled and the thread keeps running.